Cancelling a trade does not actually stop it. A trade thread waiting for the payment screen gets interrupted, but it carries on with the rest of the trade silently in the background. An unsupported payment channel reports a failure and then keeps going anyway. A result from the payment screen that arrives just before the thread starts waiting is lost, so the trade hangs. Every message also shares one result map, so an earlier message's contents change when the next one is built. Cancelled or failed trades should end cleanly, and each message should keep its own payload.

Right now `threadWait` calls `wait()` once, catches `InterruptedException` and only prints the stack trace. Catching it clears the interrupt flag, so after `cancel()` interrupts the thread, `run` goes straight on past the wait. The comment on `cancel` says as much: only clearing the active flag keeps the thread's messages away from the handler. `threadContinue` just calls `notifyAll`, so a wake-up that comes before the thread enters `wait` is dropped. A spurious wakeup would also let the thread continue without a result. In `run`, the check for an unsupported `payId` has no braces and no return. It sends the "支付渠道不被支持" failure and then goes on to `payInit` with a channel it has just rejected. `outPackJsonData` fills the single `mResultMap` field every time, so any message already handed to the handler points at a map that is about to be overwritten.

For the wait, I want a remembered signal. I'll add an `mContinued` boolean, set under the monitor in `threadContinue`. `threadWait` loops on `wait()` until the flag is set and then resets it for the next wait. For cancellation, I'll have the catch call `interrupt()` again to restore the flag. Then `run` checks `isInterrupted()` right after `threadWait` and returns. I could check `mIsActive` instead. But the interrupt is what `cancel` actually delivers to this thread, and keeping it set also means any later blocking call would fail fast. If `cancel` comes before the thread reaches `wait`, the flag is already set, `wait` throws at once, and the same path returns. One edge case: an interrupted wait leaves `mContinued` untouched. That is harmless because the thread ends there.

For the payload, the simplest fix is to give `outPackJsonData` a fresh `HashMap` on every call and still store it in `mResultMap`, so anything reading the field sees the latest result. I'll need to check that `HashMap` is imported here. The unsupported-channel branch gets braces and a `return`. I'll also update the comments on `cancel`, `outPackJsonData` and `threadContinue`, which currently describe the old behaviour.

`TradeTask` has the same thread structure and should get the same treatment, including any other `threadWait` call in its `run`. The test should cover two things. First, an unsupported `payId` ends with that memo as the last message and leaves no live trade thread. Second, a trade parked in the wait stops when `cancel` is called: the thread goes away and no payment goes through, so the card balance stays where it was. A test that calls `threadContinue` before the wait would also pin down the remembered signal.